The hand-written serializers for the URL rotation config (UrlsRotation, UrlsCircle, UrlCount, and the others like them) are built on kotlinx.serialization internals. They use PluginGeneratedSerialDescriptor and UnknownFieldException, which are not meant for use outside the compiler plugin. That ties the code to details the library may change under us and makes upgrades fragile. These serializers should rely on the library's public descriptor and exception APIs and keep the same field names, order, optionality and decoding behaviour.

UrlsRotationSerializer builds its descriptor through PluginGeneratedSerialDescriptor, passing itself as the generated serializer and an element count of 2. It then calls addElement("urls", false) and addElement("circles", true), so only circles has a default. Its deserialize loop throws UnknownFieldException for any index other than 0 or 1. Both of those are internal or plugin-only API, and that is why the code is fragile. The same pattern appears in UrlsCircleSerializer, UrlCountSerializer and LocationSerializer, and JsonMetaSerializer also throws UnknownFieldException, so I am doing them together.

I am switching to buildClassSerialDescriptor with explicit element calls. Unlike addElement, the public builder needs a child descriptor for each element, so I pass ListSerializer(UrlCountSerializer).descriptor for urls and ListSerializer(UrlsCircleSerializer).descriptor for circles. These match what childSerializers already returns. I keep the isOptional flags the same, because the comment says the optional flag on circles is what lets decoders accept input with no circles element. Element order must stay urls then circles, since the decode loop and the bitMask0 bits depend on indices 0 and 1. For unknown indices I throw a plain SerializationException with the index in the message. I am not reaching for another internal helper.

The class still implements GeneratedSerializer and still uses throwMissingFieldException. Both are internal, so the opt-in remains. I am leaving those for now, though they probably deserve a later look. Tests should check that UrlsRotation round-trips, that input without circles decodes, and that input without urls still fails as missing. They should also confirm the descriptor's element names, optionality and serial name are unchanged.